On the group details screen, the call-policy and settings section headers are taken from the contact-sync screen's shared content rather than from the group list's own section styles. The details should show the group's own calls and privacy headers, so the screen is consistent and its member and leave actions work as expected.

Right now GroupDetailsLazyContent fills the two fixed header items with ContactSyncScope.callPolicyHeader and ContactSyncScope.settingsHeader. Those belong to another screen. The group's own section headers live in GroupListSlotStyles as ListItemSlotB (SECTION_CALLS) and ListItemSlotC (SECTION_PRIVACY), so I point the items there and fix the comment to match. Those slots currently wrap an already-composable lambda in a fresh ComposableLambdaImpl under a new key. I would rather have each slot be the ComposableSlotLambda value itself, cast through Object. That cast probably holds because the value is already a ComposableLambdaImpl typed as a Function3, but I should confirm it, or class init fails.

Because the slots are declared as ComposableLambdaImpl and scope.item wants a composable item-content function, I view them through the composableAs helper. I don't reach for ComposableSlotLambda directly, so the slot styles stay the single source. The slots D and E get the same treatment. Tests should check two things. An admin can open the details, remove chloé, and leave, and the group then disappears for ben and for chloé. The owner can remove a member but cannot leave, so she stays owner and the leave action is still on screen.